Startup is not checked for a user who is not an administrator. Such a user should get a menu bar with only the categories his group may consult, then the Outils, Etats and Traitements menus. Nothing pins this down today, so a regression could show him forbidden categories, such as Ventes > Factures, or hide the standard menus without anyone noticing.

The startup tests exercise the menus, for example the Etats dialogs and their categories. None of them logs in as a restricted user and looks at what the menu bar holds. I want a test that creates a test user with utilisateurDeTest(14, 33) and logs in as him through MainDataModule.verify("essaimenu", "essaimenu"). Since assertMontre later expects 14 when Stock > Produits is opened, the first argument is probably the category the user may consult, and the second is probably his group. I still need to confirm that against the helper. The test builds a MainClass and flattens the AWT MenuBar into "Menu > Item" labels so a failure message shows the whole menu.

The test should assert that Ventes > Clients and Stock > Produits are present and that Ventes > Factures is absent. The standard menus must still be reachable: Outils with the CONVERTIR_ item, Etats with REGLEMENTS_PAR_CLIENT, and Traitements. Opening Stock > Produits must show category 14. Teardown matters because later tests run as the system user. The finally block restores the "system" login, disposes the frame only if the frame was built, and deletes the test user through effacerUtilisateurDeTest. No production code needs to change.